The car-binding screen starts two follow-up screens, the car licence intro and the complete-car-info setting, and matches their results using bare numeric request codes. These numbers are hard to read, and they can quietly drift out of step with the codes other screens use for the same flows. The request codes should come from the app's shared, named set so they are readable and consistent across the app. Behaviour must not change.

Right now BindCarDeviceActivity passes 2074 to startCarLicenseIntroFromAddCar and 1009 to startCompleteCarinfoSettingForResult. onActivityResult then has a combined case for 1009 and 2074 that calls setResult(RESULT_OK) and finish() when the result is OK. Each number appears in two places, once at the launch and once in the switch. If someone edits one and misses the other, the result is silently dropped. The numbers also say nothing about which flow they belong to. The app already has a sys package with constant holders such as IntentExtra and DataVerify, and it probably has a shared ActivityRequestCode class. I will import that class and use its named constants, REQUEST_CODE_CAR_LICENSE_CERTIFY and REQUEST_CODE_REQUEST_CODE_FINISH, in place of the literals. The second name is awkward, but I reuse it as it is and do not invent a new one.

The main risk is behaviour. I still need to check that these constants are compile-time static finals, because switch case labels require that. I also need to check that their values match 2074 and 1009, or at least that no other screen in the chain depends on the literal values. If the values differ, the launch sites and the case labels still agree with each other, because both use the same constant, so this screen's round trip keeps working. Since the two case labels are now symbolic, the constants must also have different values, or the switch will not compile. A useful test launches each flow, returns RESULT_OK, and checks that the activity finishes with RESULT_OK. It should also check that a cancelled result does not finish the activity.